The OVO payment card's binding passes its included header layout to the shared card-switch base class as the wrong binding type. The base class's `loadingView` field and constructor expect a different binding class than the one OVO casts to, so the screen's binding does not line up with its base. OVO should hand over the same header binding type the base class declares, so the layout binds consistently and the code compiles.

Right now OvoPaymentBinding's constructor casts `bindings[1]` to IncludeSummaryBinding and passes it up to CardSwitchBinding as the `loadingView` argument. It repeats that cast where it handles the observable field change at index 0. CardSwitchBinding is moving its `loadingView` field and constructor parameter to ActionHeaderBinding. After that, OVO's IncludeSummaryBinding argument no longer matches the super call. The included layout at index 1 is what later comes back as `loadingView`, so its type has to agree with the base. Otherwise the super call fails, or the cast fails at runtime.

I'm changing both casts in OvoPaymentBinding to ActionHeaderBinding rather than adding a conversion or a second field. The base class already documents `loadingView` as an included binding that the parent calls as a binding. I'll keep the local name `includeSummaryBinding` in the change handler because it is only read for its cast. The other positional casts stay as they are. Any other subclass of CardSwitchBinding that passes its own header binding probably needs the same review. A test should inflate the OVO card and check that `loadingView` is a non-null ActionHeaderBinding without a ClassCastException.